The test `pickedCityIsShownOnHome` in `ChooseAreaActivityTest` is full of leftover debugging. It grants storage, location and phone-state permissions and prints the location client and every live thread name. It also blocks until the "定位中" header goes away, which ties it to a location result. The test should only check the choose-city screen as it first appears.

The test currently grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE before launching MainActivity. It prints `area.mLocationClient`, every thread name and the header texts. It then waits until "定位中" is no longer among the texts before asserting "选择城市". That wait only passes if the location client eventually reports an outcome. In the test environment this is probably not reliable, which is likely why the prints were added. The test is about picking a city and seeing it on home, not about locating.

I'll drop the permission grant, the prints and the location wait. Once the city list has 1 + 8 items, I'll assert that the texts contain both "选择城市" and "定位中". That pins down the initial header state without depending on the location SDK. The city-clicking part that follows stays as it is. Arrays needs to be imported if it isn't already. The storage-permission grant belongs in HomeFragmentTest, right before the customer-service tap that needs it, so it is no longer granted globally here.